When the QZone login check response is malformed or processing throws, the exception is swallowed and the caller is never notified, so the login screen waits indefinitely. Such failures should be reported to the caller as a login failure. The two response cases should also read settings through the class's shared preferences accessor instead of opening "QZ_setting" directly.

Right now the response parsing in QZoneCheckData sits inside a try block whose catch does nothing but carry a comment saying malformed or failed responses are ignored. If uniAttribute.b("ret") returns null or the wrong type, or any other step throws, the handler never gets a message. Whatever UI is waiting on the handler then never learns the check ended. The fix I want is to send 1002 to the handler from the catch block whenever handler is non-null. I'm treating 1002 as the login-failure message, but I still need to confirm that against how the handler's owner reads its codes. The null check is needed because a caller may not have set a handler. One side effect is that if an exception happens after a success message has already gone out, a failure message follows it. I accept that for now.

Separately, cases 0 and 91 each build the SharedPreferences by calling context.getSharedPreferences("QZ_setting", MODE_PRIVATE) themselves. I'm replacing both with getPreferences(), which is probably provided by QZoneBaseData, so that preference access happens in one place. I need to check that getPreferences() returns the same "QZ_setting" store. Otherwise the sid writes would end up somewhere else. A test should feed a response that throws during parsing and assert that the handler receives 1002. It should also check that a normal ret == 0 response still stores sid where it did before.